The statement and cursor that find the minimum and maximum EGP_GENEID in ENTREZ_GENENAMES_PUBMED have generic names, myStmt1 and genePMIDCursor1. The second reads like the cursor that later fetches PMIDs, which confuses readers. They should get descriptive names, with behavior unchanged.

Inside the try block, the code opens a Statement and runs a query for MIN and MAX of EGP_GENEID over ENTREZ_GENENAMES_PUBMED. When Constants.FULL_GENEID_RANGE is true, it advances the cursor and stores the two columns in m_startGeneId and m_endGeneId. It then closes the cursor and the statement. The name genePMIDCursor1 suggests this cursor returns PMIDs, yet the comment right after it introduces the real PMID cursor for the gene id range. myStmt1 says nothing about what the statement is for. I am renaming both to geneRangeStmt and geneRangeCursor, which say they exist only to fetch the gene id range.

This is a pure rename inside one method. The query text, the condition, the getLong column indices and the order of closing all stay the same. I still need to check that the new names do not clash with any later variables in the same scope. I also need to confirm that no other reference to the old names sits further down the method, because the compiler would catch any I miss. No new test is needed. Existing behavior, meaning the range read when FULL_GENEID_RANGE is set, should stay the same.